In the Talk tab's chat room list, a room with no last message can show another room's message text, or another room's time, once the row is recycled. Rows for rooms without a message or timestamp should show nothing in those fields, so the list never misattributes content.

ChatRoomViewAdapter's getView sets chatRoom_textWord only when chatRoom.last_message is non-null. When it is null, the text is left untouched. The time field is handled the same way and is only set inside its own condition. The code comment already admits that a recycled row can show another room's message, and that the same holds for time. When ListView hands back a convertView that belonged to Hanako, Jiro's row keeps her "hi". The fix is an else branch on both conditionals that sets the text to "". Resetting the views before filling them would also work, but the matching branch stays local and mirrors the existing pattern. That pattern is already used in the same method for another TextView. The comment has to be corrected too.

The test should pin the recycling case directly. I take Jiro's position and call getView with Hanako's row as the convertView. Then I assert that chatRoom_textWord reads "". That needs a TextView import in TalkTabFragmentTest. I place the check before the long-click deletion so both rows still exist.